Trying a report layout on saved results does not work. This is the data and meta information that "report core" writes, stored under the layout as its test data and metadata. The report should show exactly the saved records. When the meta information says the maximum count was reached, it should also show the notice that the report stopped at its maximum, in both the XHTML and the PDF output. That lets layout authors check their work without running a live query.

In ReportContext, reportQueryRestrictions is documented as staying null until the core-query path of run() builds the query. When a layout is run on its saved test data, that path is probably never taken, so the field stays null. Anything that later reads the restrictions, for example while writing the heading or the count-limit notice, would then probably fail or drop output. I could add null checks wherever the list is read, but I would have to find every reader, and a new reader could miss the check. It is simpler to start the field as an empty ArrayList and reword the comment to say it is empty until the query is built. The core-query path still fills it in as before, so live reports should not change. The saved-data path simply sees no restrictions.

The test needs to reproduce what "report core" writes for a query with max-count="4". That means a results file with four audit-record entries and a meta file whose max-count-reached is 4. Both go in as the testdata and metadata nodes under the system layout. The test then renders the report as XHTML and PDF. For XHTML it asserts exactly four occurrences of the record text, the "System audit trail" title, and the sentence saying the report stopped at its maximum of 4 records. For PDF it checks the extracted text. The nodes and the temporary directory are removed in a finally block so later tests see a clean layout.